The driver app's order list screen (history and reserved orders, plus the "picked up passenger" action) repeats the same request handling found in several other screens: show the loading dialog, parse the server's JSON envelope, show the data on success, translate the error code into a message on failure, and show "服务器连接异常" when the connection fails. Each copy drifts a little, and a cancelled request leaves the loading dialog on screen. This screen should use the common request handling that other activities are moving to, keeping its visible behaviour, so the same rules hold everywhere.

Today both requests in OrderListActivity build an anonymous Callback.CommonCallback<String>. Before posting, each calls dialog.show(). In onSuccess the callback dismisses the dialog, parses the body with a fresh Gson into a QueryResult via a TypeToken, and then branches on isSuccess(). For the order list it clears orderList, adds the result and notifies the adapter. For the pick-up action it toasts "已接到乘客" and calls initData(). The failure branch toasts CodeUtils.getMessageWithCode(...). onError dismisses the dialog and toasts "服务器连接异常". onCancelled and onFinished are empty, so a cancelled request never dismisses the dialog. The list callback also logs the raw body with Log.v under a TAG constant.

The rest is plumbing, and it is the same plumbing used in CommutingBusOrderListActivity and RechargeActivity. BaseActivity is gaining an abstract QueryCallback<T> that takes the activity, an optional Dialog and a TypeToken<QueryResult<T>>. It shows the dialog in its constructor. It handles parsing, the error-code toast and the connection-error toast, and it dismisses the dialog in onFinished. Subclasses only implement onResult(T). I considered keeping per-screen callbacks and extracting just a parse helper. That would still leave the show/dismiss pairing and the error toasts copied in every activity, and those are exactly the parts that are inconsistent now. Having the callback own the dialog lifecycle is what fixes the cancellation case.

For this file I will replace both anonymous callbacks with QueryCallback subclasses. I am passing this, the existing dialog, and the matching TypeToken: QueryResult<List<OrderInfo>> for the list and QueryResult<String> for the pick-up. The explicit dialog.show() calls go away because the constructor shows it. After that, Log, Gson, CodeUtils, Callback and the TAG field are unused and should be dropped. The Log.v of the response body is lost, and I accept that because the shared callback does not log.

There are ordering differences to check. The old code dismissed the dialog before touching the result. Now the dialog is dismissed in onFinished, which xUtils normally calls after onSuccess or onError, so it closes after onResult runs. The pick-up handler calls initData() from inside onResult. If initData is the list fetch, as it probably is, it builds a new QueryCallback that calls show() on the same dialog, which is already showing. The outer callback's onFinished then dismisses it while the reload is still in flight. That needs a look, perhaps by deferring the reload or using a separate dialog. It should not be waved through. A success envelope whose result is null would still make addAll throw, as it does today.

Nothing else in this file changes: the endpoint choice by orderType, the cookie header, and the driverId and orderId body parameters stay as they are. BaseActivity and the other activities are changing in step. Any remaining screens that still use the hand-written pattern probably want the same treatment later.

A test should pin down the following. A successful list response replaces orderList and notifies the adapter. A failed envelope shows the CodeUtils message and leaves the list untouched. A connection error shows "服务器连接异常". The dialog is dismissed after success, failure, error and cancellation alike. The pick-up flow toasts "已接到乘客" and triggers a reload.